The shared base fragment is switching its toolbar title and search condition accessors from getter/setter methods to Kotlin properties. The product-picker search results fragment still overrides and calls the old methods, so it stops compiling. It needs to keep its fixed toolbar title and keep passing its search condition to the base.

Right now this fragment overrides `getToolbarTitle()` to return the `sto_chat_listing_search_result` string. While setting up the search page, it also calls `setSearchConditionData(conditionData)` before it builds the `MNCSearchFragment`. The base class (probably `StoFragment` via `ECSuperFragment`) now exposes `toolbarTitle` and `searchConditionData` as mutable properties. A function can't override a property, and a read-only override of a `var` isn't allowed. So I have to override `toolbarTitle` as a `var`.

My setter just forwards to `super.toolbarTitle`, so anything that assigns the title still reaches the base. The getter keeps returning the string resource. That means the displayed title stays fixed, as it is today, and assignments don't change what this fragment reports. It still calls `getString`, so like today it should only be read while the fragment is attached. The condition call becomes a plain property assignment. Sibling fragments are being moved to the same form. A test should check that the title is still the search-results string and that the base gets the condition data before the child search fragment is created.